Several fragments and adapters use misleading local variable and parameter names. Examples are an address adapter stored in a variable called homeAdapter and error callbacks whose parameters are named code or s and s1. This makes the view code harder to read and maintain. Names should describe what they hold, with no change in behaviour.

In the address fragment, setUpAdressDetail builds an AddressAdapter but keeps it in a local called homeAdapter. It fills the adapter from the details list and sets it on the recyclerView with a vertical LinearLayoutManager. The name looks copied from a home screen and suggests the wrong adapter. Separately, the showErrorMsg override names its first parameter code. The forex fragment's versions of showErrorMsg and showProgress use s and s1 for the same two values, and I am naming both pairs title and message. I am renaming the local to addressAdapter and the parameter to title. The same kind of cleanup applies to the forex, nepse, loan, discount and pager code.

These are pure renames. Parameter names are not part of a Java method signature, so the contract interfaces still match their overrides. showErrorMsg has an empty body, so nothing inside it refers to the old name. Every use of the local has to be renamed together, or the code won't compile. A successful build plus the same list rendering is enough to verify. No new behaviour needs its own test.